FaceRecognizerTester.ImageData cannot be built with no arguments and has no hooks for the shared field-by-name JSON path. Other models are gaining both. ImageData should serialize and deserialize the same way, so it round-trips consistently with the rest of the app's models.

Right now ImageData is a bare data class with two constructor parameters: image, a Base64 string, and similarity, a Float. There is no zero-argument constructor, so anything that builds an empty instance and then fills it by field name has nothing to start from. Other model classes are getting similar treatment: many get a no-arg secondary constructor, and all get read and write hooks (readJson and writeJson in several, fromJson/toJson or other names elsewhere) that take a Gson, a JsonReader or JsonWriter, and an optional IntFieldReader or IntWriter, and hand off to FieldsByName.read or write. I'll follow that pattern instead of writing a custom TypeAdapter for this one class, because a custom adapter would diverge from how the other models are handled.

The empty constructor defaults image to "" and similarity to 0f. The vals stay immutable, so it is probably FieldsByName that fills them in place, by reflection. That needs checking, along with whether minification keeps the field names, since this class has no @Keep. The file needs imports for FieldsByName, IntFieldReader, IntWriter, JsonReader and JsonWriter. Gson is used in the new signatures but is not in the new imports, so I need to confirm it is already imported. A test should round-trip an ImageData with a non-empty image and a fractional similarity. It should also check that a JSON object missing fields leaves the defaults in place.